When the server stops accepting a saved token, the app gets the device a fresh token but still treats the person as signed in. If they back out of the login screen and start the app again, they land on the main screen without a real session. A start after that should go back to login. The new token should also carry the advertising id that the app stored when it started, not one supplied from elsewhere.

Today the refused-token test seeds `MMKVUtils.gaid` with "device-1" before launching. It then waits only for `accessToken` to move off "expired-token" and checks that the server's user for the new token has that gaid. That hides two things. First, the advertising id should come from the app's own start-up, so the test must stop seeding it and compare against whatever `MMKVUtils.gaid` holds after launch. Second, nothing checks `isLogin`. The token the login screen fetches is only a device token, so the session flag should drop to false. If it stays true, the launcher routes a later start straight to the main screen. That flag handling is the part of the app code that probably needs work, along with making sure the gaid is stored early enough at start-up.

I'll wait on both conditions together (a new token and `!isLogin`), since they may settle at slightly different moments and asserting either one alone could be flaky. One edge case: if start-up never stores a gaid, comparing `MMKVUtils.gaid` to the server user's gaid could pass with both null. That is probably worth guarding in the app, or at least watching. Finally, the test launches the app again after the login screen and pins that the next started activity is `LoginActivity`, not the main screen. The existing check that exactly one login opens with the "TokenInvalid" source stays as it is.